The EXPERIENCE effect is meant to double the experience a player gets from an orb, but today it rewrites the orb's own value whenever an affected player touches it. A merged orb, or one touched on ticks when nothing is collected, can keep doubling. Each pickup should give exactly twice the orb's value, and the orb itself should keep its value.

Right now doubleXp is injected at HEAD of method_5694 on class_1303. Whenever the colliding player has EXPERIENCE, it calls method_66666 with method_5919() * 2, so it overwrites the orb's stored value on every collision call. That call comes before any check on whether a pickup actually happens. So a player standing in an orb during a pickup cooldown probably doubles it each tick. A merged orb that is collected several times probably compounds, turning 7 into 14, then 28, and so on. The orb also stays inflated if it survives, so other players get the larger value too. The root cause is mutating orb state when only the amount handed to the player should change.

My plan is to leave the orb alone and intercept the value at the point of hand-off. I'll use @ModifyArg on the int argument (index 1) of the method_35051 call inside method_5694, and double it only when the class_3222 player has EXPERIENCE. Each real pickup then yields double and nothing compounds. The @Shadow declarations for method_5919 and method_66666 are no longer needed.

The test helper should build an orb with a picking count, run method_5694 and player.tick() over enough ticks, and check that the orb's amount is unchanged. With the effect, 7 should give 14 for a single orb and 28 for a merged count of 2.